The booking screen, mBespeakActivity, names its two list fields DateRecyclerview and DoctorRecyclerview. The capital first letter breaks Java's lower-camel-case convention for fields and reads like a type name. Rename them to lower camel case so they match the rest of the activity's fields. Behaviour should stay exactly the same.

Right now mBespeakActivity binds R.id.date_recyclerview and R.id.doctor_recyclerview to fields that start with a capital letter. The other bound fields, like tvChooseDate and rlBespeakProject, already use lower camel case, so these two stand out. The activity uses them in several places: it hides DoctorRecyclerview when there is no doctor data, sets a horizontal LinearLayoutManager and an adapter on DateRecyclerview, and calls notifyDataSetChanged in chooseDate. The companion mBespeakActivity_ViewBinding writes to the fields by name when it binds them and sets them to null on unbind. The error-message strings also quote the field names, e.g. "field 'DateRecyclerview'".

The rename has to happen in both places at once, or the binding class won't compile. I will rename the declarations and every use in the activity. In the binding class I will update the assignments, the two null-outs in unbind, and the quoted names in the required-view messages so errors report the real field name. I won't touch the view IDs, the listener wiring or the withdrawPicView handling. A test should confirm that the date list still gets its adapter and refreshes on chooseDate, and that the doctor list starts hidden.